The label-span helper in SpanUtils quietly swallows bad input: null content, a null label list, null labels, blank descriptions or a missing click listener just yield unlinked text. Caller mistakes stay invisible. Bad input should fail loudly at the call site, and the helper should be simpler.

Right now the method returns a plain SpannableString when content is empty or labels is null. It skips labels that are null or have an empty getType_desc(). The onClick handler does nothing if listener is null. These guards hide wiring errors: a screen that forgot its listener or passed no labels just shows dead text. I'll drop the guards and the TextUtils import, and call listener.onSpanClick(label) directly. Misuse then throws where it happens instead of degrading silently.

That shifts the contract onto callers. Each call site probably needs to guarantee non-null content, labels and listener, and labels with real descriptions. I still need to check those callers. One edge case is an empty type_desc without brackets. The target becomes an empty string, and whether the while loop ends depends on how start advances, so I need to check that. A test should check that every occurrence of each target gets a span and that a click passes the matching label.